Every network call in the top-scheme screen creates a fresh Volley request queue. That is six separate call sites, and each new queue brings its own dispatcher threads and cache, none of which are ever stopped. If a user browses schemes for a while, threads and memory keep piling up, and the app can slow down or run out of resources. Network requests from this screen should share one long-lived app-wide queue, as the other screens are being changed to do.

Right now each request method in TopSchemeActivity builds its StringRequest and then calls Volley.newRequestQueue(this) before adding the request. A new queue starts its own network and cache dispatcher threads. Nothing here ever calls stop on these queues, so every fetch, retry or refresh leaves another set of threads running. Each queue does not hold onto the activity it was built from. That is the root cause. The requests themselves are fine; only how they are dispatched is wasteful.

The fix is to route every call through the application-level accessor, AppApplication.requestQueue(this), so that all six sites reuse one queue. The same accessor is being adopted in FundPicksActivity, MyOrdersActivity, NseMandateFormActivity and the KYC fragments, so I'm following that rather than keeping a per-activity lazy queue field. A per-activity field would still leak a queue per activity instance and would split caching across screens. I assume the accessor builds the queue from the application context, so passing the activity does not pin it, but that still needs a look. Since this is an activity, `this` is a non-null Context and no null-safety handling is needed, unlike the fragment call sites.

Request construction, headers, timeouts and error handlers stay the same, so behavior for each call should be identical. The Volley import may become unused here and should be checked. A test should confirm that repeated calls from this screen add to the same queue instance and that responses still reach the existing listeners.